The feed filter panel exists, but there is no way for a user to reach it from the home feed. Nothing on the home screen opens it, so the filters and sorts that a network's feed offers are never seen. The home feed's title bar should offer a "Filters" button whenever the current network's feed has filters or sorts, and tapping it should open the panel. Networks with neither should not show the button. The test should open the panel the way a user does, not by constructing it directly.

At present the only way the test reaches the filter panel is by calling FeedQueryFragment().show() itself. That says nothing about whether a user can get there. GlobalFeedFragment's onRefreshTitleComponent sets only the home title, so the home screen has no entry point at all. The fix belongs there: read Network.current().feedFeature and, when hasFeedFilters() or hasFeedSorts() is true, set a primary right text button with R.string.feed_filters that shows FeedQueryFragment. Putting the button on the title keeps it next to the feed it filters. Because it depends on the network's features, it should only appear when there is something to pick.

For the test, the session has to carry the feed feature before launch. Otherwise the title is built without the button. So I move CurrentSession.start with the Makers network and the feed feature into beforeLaunch. I also lift the FeedFeature into a class field so the assertion on feed.filterState.params can still read it. The first half of the test then taps "FILTERS" instead of building the fragment by hand, and the rest stays the same: tap Questions and Popular, then expect filter_ids "3" and sort_id 6L.

The second half needs rethinking. It used to restart the session with a network that had no features and show the panel directly, expecting the error dialog. With the new rule, a feature-less network gets no button, so that path is no longer reachable by a user. The interesting case now is a feed with filters but no sorts. It still passes the button's OR condition, but the panel presumably can't work without sorts and should end in "Something went wrong. Please try again." I go back with FragmentNavigator.handleBackPressed(), start the session with a FeedFeature carrying only feed.feedFilters, and then wait until "FILTERS" appears in the current fragment's view texts. The title probably refreshes asynchronously, so I need that wait before tapping. The test name changes to match, since it is now about lacking sorts rather than having nothing.

Still to check: that returning to the home feed really triggers onRefreshTitleComponent again after the session restarts, and that the button label renders as "FILTERS" in the text lookup. The test pins down both the happy path and the filters-only error path through the real button.